Reference indicators currently describe their peak with fixed numbers: position, height and width. In reality the position and shape of a reference peak such as DSS or TSP can depend on the sample's pH and on the spectrometer frequency. We can't express that today, so calibration against a pH-sensitive indicator is off. Each indicator should define its peak position (ppm), height and width (Hz) as formulas that may use the pH and the spectrometer frequency. The built-in indicators must keep their current constant behaviour, and creating indicators from plain numbers must still work for callers.

Today the factory's constants (NONE, DEFAULT, TYPE_2, REAL_CSI, IMAGINARY_CSI) and the synchronized create method all build RefCsi by passing three raw doubles for center, height and width. RefCsi is being reworked so those three are Expression values (frequency in ppm, intensity, width in Hz) that may reference the "ph" and "mhz" variables. Its constructor now takes Expressions and null-checks them. So every constructor call in this factory stops compiling and has to be adapted.

I don't want to change the public signature of create. It still takes doubles, and callers that build indicators from numbers shouldn't have to know about Expression. The smallest coherent fix is a private helper that wraps each double with Expression.fromNumber and forwards to the package-private constructor. I route every constant and create through it, so there's a single place where the numeric-to-expression conversion happens. Another option is exposing an Expression-taking overload of create now. That may come later, but it widens the API before anything needs it, so I keep this step to preserving behaviour.

The subtle part is create's deduplication. It builds a candidate and looks it up in KNOWN with indexOf, which depends on RefCsi.equals. Once the fields are Expressions, equality has to compare expressions meaningfully. If Expression doesn't implement value equality, two indicators built from the same numbers would stop matching, and create would keep appending duplicates instead of returning the known instance. I still need to check Expression's equals and hashCode, and RefCsi's equals, before trusting this. The constants need the same check, since DEFAULT and TYPE_2 share identical numbers and differ only by name, and NONE, REAL_CSI and IMAGINARY_CSI likewise depend on name and flags staying part of equality. Other code that read getCenter, getHeight or getWidth as doubles will now have to use the Expression getters getFrequency, getIntensity and getWidth, and must evaluate them with a pH and MHz. The Spectrum and CalibrationPeak work around this probably covers that, but any remaining callers still need a look.

A test should pin down a few things. Calling create twice with the same name, concentration and numbers returns the same instance. Calling create with DSS's parameters returns DEFAULT itself if DEFAULT is registered in KNOWN, which I should confirm. Each built-in constant's frequency, intensity and width expressions evaluate to their former constants regardless of pH or MHz. And the imaginary flag and concentration come through unchanged.